The packet model classes use misspelled member names: "playLoad" on the ICMP header, "descPort" on the control message, "decIp" on the IP header, plus local misspellings such as "msgLenth". Readers get confused, and the code is hard to search. Correct spelling is wanted everywhere, with behaviour unchanged.

ICMPHeader keeps the ICMP payload in a field named playLoad. Its accessors and the factory that builds the header from the buffer use the same spelling. The factory reads sixteen bytes starting at offset 8 and calls setPlayLoad. The receiver thread compares getPlayLoad() against 0 or the configured MD5 to spot a heartbeat. The name is just a typo for "payload". I am renaming the field, getter, setter and the local in the factory to payload. The offsets and parsing stay exactly as they are.

Doing this only halfway is worse than leaving it, so I am also fixing the sibling typos in CtrlMessage (descPort to dstPort, msgLenth to msgLength) and IPHeader (decIp to dstIp, totalLenth to headerLength, msgLenth to messageLength). In the receiver I am fixing mesasgeType and replacing the 10000/10001 literals with named StateCode constants. Every caller of the old getters has to move, so I still need to search the project for getPlayLoad, getDescPort and getDecIp. No behaviour should change. A parse test should feed a known ICMP echo buffer and check that getPayload returns the same value as before.